The shared id counter in UpdateDataServiceImpl, which numbers both directory parents and their child files, is called `integer`. That name says nothing about what it does. Give it a name that shows it hands out tree ids, so the ServiceDTO id logic is easier to read. Behaviour must not change.

In the method that builds the ServiceDTO tree, an AtomicInteger called `integer` is created once before the loop over dirList. Each parent id comes from `integer.incrementAndGet()`, and so does each ServiceDTO.Children id in the inner loop over fileList. The comment above it already explains the scheme: one counter numbers parents and children together, so a parent with two children gets 1, 2, 3 and the next parent gets 4. The variable name `integer` only names its type, so a reader has to lean on that comment to understand its role. I rename it to `idCounter`. I keep it as one counter, because splitting it into separate parent and child counters would break the uniqueness the comment describes.

This is a rename of a local variable, so the id sequence and the string conversion with `+ ""` stay as they are. The same pattern appears in another UpdateDataServiceImpl and in the loop variables of LiquibaseChangeTableEnum, so those probably get matching renames. If a test exists, it should still check that the ids run in order across parents and children, for example 1, 2, 3, 4.